In the cape binding code, the parameter that carries the cape's model document is called `library`. That name suggests a whole model collection rather than the single cape geometry document it is. Rename it so the signature says what the value is, with no change in behavior. This helps anyone reading or calling `bind`.

Right now `BedrockPersonaCape.bind` takes a `JsonObject library`. It throws an IOException if the value is null. It then hands the value to `BedrockClassicModel.read` through a lambda that returns it for any requested name, resolving "geometry.cape". So the object is really the cape model document, not a library of models. The name "library" also probably clashes with a `library()` accessor that the actor animation resources use in related code, so it reads as if the same concept runs through both. Calling it `capeModel` matches the exception message "The licensed game package has no cape model" and what the lambda does.

The rename touches only the parameter and its two uses. The null check, the frame check and the geometry normalization stay exactly as they are. Callers pass the argument by position, so they do not change. This fits the broader naming cleanup I'm doing in nearby classes. No new test is needed beyond existing cape binding coverage still passing. It is worth checking that the null-model path still raises the same message.